The sign-in parcel creators read their fields through a helper class whose methods carry one-letter names like q, k, i, m, c, p and h. SignInResultCreator and its siblings are hard to read or check against their writeToParcel counterparts. I want these creators to call the readable safe-parcel reader API, so each read plainly states what it does. The parcel format and the resulting objects must stay exactly the same.

Today SignInResultCreator first calls f4.b_2.q to get the end bound. It then loops while dataPosition is below that bound, reading a header with k and switching on the id that i returns. Ids 1 and 2 are ints read with m, and id 3 is an Intent read with c and Intent.CREATOR. Any other id goes to p, and h is called at the end. Those names say nothing about their role, so a reader has to guess that m reads an int and p skips a field. I am mapping each call one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators get the same treatment, and the unclear types M_2, O_2 and b4.a_2 become AccountRequest, ResolveAccountRequest and ConnectionResult. I am not redesigning the reading loop, because the aim is clarity with behaviour left as it is.

The things to keep exact are the field order j, resultCode, v passed to the SignInResult constructor, the defaults 0 and null for absent fields, and the default branch that skips unknown ids. The remaining creators and any other f4.b_2 callers probably still need a look. A round-trip test should write a SignInResult, read it back and compare all three fields. It should also cover a parcel that lacks id 3 and one that carries an unknown id.